The generated view-binding classes for many layouts (Kundli, search, shop, dialogs, list items and others) do not build against the data-binding library, so these screens cannot inflate or bind. They should build and map each id-tagged view to its slot as before.

Every binding Impl constructor fills its bindings array through a static helper on ViewDataBinding called f, passing the root, the slot count and sViewsWithIds. The name is unclear, and it is probably not part of the library's public API. The standard entry point is probably mapBindings, which takes a binding component, the root, the count, an include map and the id map. I will call mapBindings with null for the component and the includes, and keep each count and map unchanged. Adding a local helper named f would only hide the mismatch, and the same one-line edit has to reach every Impl.

ItemDateRangePredictionLayoutBindingImpl has a second fault. Its super call passes 0, root, null. The base constructor probably expects the component first, then the root, then the local field count, so null cannot go in the int slot. I will reorder it to null, root, 0, which still passes no component and no local fields. Other Impl classes still need a check for the same order problem. A test should inflate each layout, construct its binding, and confirm that fields such as dateRangeTxt, errorNotesTxt and predictionRecyclerView are non-null and of the right type.